The response adapter for the user channel page query uses a media3 player class, FlagSet$Builder, to wrap the nested user adapter when it reads and writes the "user" field. That class has nothing to do with GraphQL parsing, so this adapter probably fails or misbehaves. The Data adapter should delegate the user object to the Apollo object adapter, so channel page responses parse and serialize correctly.

Right now both fromJson and toJson build a FlagSet$Builder from androidx.media3.common, passing UserChannelPageQuery_ResponseAdapter$User.INSTANCE and false, and use it as the adapter for the nested user. A media3 flag-set builder is not an Apollo Adapter, and it is unclear how that call even resolves. The intent is plain from the arguments: wrap the User adapter with a false "buffered" flag. Apollo's ObjectAdapter takes exactly those arguments, so I swap the import and both constructions to ObjectAdapter and leave the surrounding logic alone. That logic stays as it is: the selectName loop on RESPONSE_NAMES, the JSON-null skip that leaves user null, and writing the "user" name before either nullValue or the object.

I'm not going to inline the User adapter calls or build a nullable wrapper. That would change how the existing null handling is structured, and it goes further than fixing the wrong type. The ObjectAdapter constructor and its fromJson/toJson signatures still need checking against the Apollo version in use, and other generated adapters may reference FlagSet$Builder in the same way. A test should round-trip a response with a populated user, one with "user": null, and one without the key, and confirm that the null case writes "user": null.